BankCardAdapter's getView refers to a view-holder type, BankCardAdapter$ViewHolder, that the class does not declare, so the adapter cannot compile. The same problem affects several sibling adapters. The bank-card list needs a working row holder that caches the icon, bank name and card info views, so recycled rows are refilled without looking their views up again.

Right now getView inflates adapter_bank_item when convertView is null, builds a BankCardAdapter$ViewHolder from it and stores it as the tag. Recycled rows cast the tag back to that type. After that it reads holder.bankName and the other fields. Nothing in this file defines that dollar-named type, and it is unclear where it was meant to come from. The build fails here, and the same pattern appears in CategrayAdapter, BillReordAdapter, PhotoSelectAdapter and the other sibling adapters.

The sibling adapters are getting ButterKnife @Bind holders too, so I'll follow the same approach. I'll add a static nested ViewHolder with bankIcon, bankName and bankInfo bound to R.id.bank_icon, R.id.bank_name and R.id.bank_info. Its constructor calls ButterKnife.bind. Then I'll point the declaration, the construction and the cast at the plain ViewHolder name.

A hand-written findViewById holder would also work, but it would break consistency with the other adapters. The class stays package-private and static, because nothing outside the adapter needs it. The ImageView, TextView and ButterKnife imports come with it.

Those ids probably exist in adapter_bank_item, but I still need to check, because a missing id fails at bind time. A test should inflate a row, then reuse the convertView for a second position and confirm that the same holder is returned and the bank name text updates.